The home screen file no longer builds, because the scaling helper it uses for every dimension is now called as a function, not read as a property. Every spot on this screen that writes a size as a number followed by the scaled suffix must follow the new form. That covers the sheet's top background, the drag handle, the feed footer padding, the section divider and the toolbar height. The home screen has to compile again and look exactly as it does now, with the same corner radii, paddings, divider thickness and toolbar height.

Today this screen reads `scaledDp` as an extension property on integer literals: `20.scaledDp` for the top corners, `64.scaledDp` for the handle shape, 12, 40 and 4 for the handle's padding, width and height, 76 for the footer's bottom padding, 32 and 1 for the divider spacers and thickness, and 56 plus 12 around `statusBarHeight()` for the toolbar height. The shared helper in `core_compose_ui.utils` is moving to function form, probably so it can read composition state. Other screens are already converting, such as `BannerCard`, `DsAlreadyStoppedBottomSheet` and `ContentBox`, along with `scaledSp`. Until this file follows, the property-style references won't resolve.

The fix is mechanical. I'll call `scaledDp()` at each site and keep every number and every surrounding expression the same. In one other file the call is written as `scaledDp(16)`. I'll keep the receiver style, `20.scaledDp()`, because it keeps the literal first and matches most of the converted code. In `showTopBackground` the handle sizes are read outside the `remember` block and captured by it. Calling the function there is still fine because the calls stay in the composable body, not inside the remember lambda. I'll leave that structure alone, since it is outside this task. The toolbar sum still adds `Dp` values, so nothing changes there.

One more reference has to move. The fully qualified call to the type-one banner section, under `com.google.mlkit.vision.common.internal`, now has to point at `d_2.m` in that package. The name is unclear to me, so I need to check that it takes the same arguments in the same order: the modifier, `featureSectionType`, `isVisible` and the rest. The guard before it stays as it is: `pair` must be non-null and `pair.second` must be a `HomeFeedBannerTypeOneActionData`. I should also look for any other `scaledDp` or `scaledSp` property uses further down this file.

A screenshot or layout test of the home screen should pin down that nothing moves. The handle should measure 40 by 4 scaled dp with 12 of vertical padding, the divider should be 1 scaled dp thick between two 32 spacers, the footer should keep 76 of bottom padding, and the toolbar height should equal 56 plus the status bar plus 12. The type-one banner should still render when its data is present.